The step panel binder no longer builds against the reworked widget helper: the days left in the month and the month progress are now exposed differently. The panel should keep showing the days-left text and filling its month progress bar as before.

Today the binder reads WidgetHelper.daysLeftInMonth and WidgetHelper.monthProgress as properties. It puts the first into tvMonthLast's text and assigns the second straight to pbMonthLast.progress. The helper is being reshaped along with other widget code, where calls are renamed (update to updateWidget or refresh, getIdList to ids). It now offers getDaysLeftInMonth() and getMonthProgress() as functions. The progress value is probably no longer an Int, so it cannot go straight into the bar.

I call the functions and convert the progress with toInt(). I leave SimpleHorizontalProgressBar alone, because a bar change would touch every user of that view. toInt() truncates and does not round, so a fractional value drops its fractional part. That is worth a check against how the value was produced before. Other callers of the old WidgetHelper properties probably need the same update. A test should pin the label text and check that the bar gets the truncated integer for a known date.